The reset() methods across the order-import entities, JobReportValueItem among them, hard-code the "not set" marker for string fields as a raw literal. It should come from the shared utilities, the way dates already use Constants.IGNORE_VALUE_DATE. The marker must stay identical everywhere and be easy to keep in step.

In JobReportValueItem.reset(), mComment is set to the literal "-1.7972E+308". The int fields are set to -2147483646. The same string literal is repeated in the reset() methods of JobItem, EquipmentItem, ArticleItem, JobReportItem, JobEquipmentItem and the control category entity. Dates already use Constants.IGNORE_VALUE_DATE. Code that later checks whether a string was left unset has to match that exact text, so a typo in any one copy would break it without any error.

I'll point mComment at Constants.IGNORE_VALUE_STRING and import onix.ep.utils.Constants, since this file doesn't import it yet. The constant's value has to stay exactly "-1.7972E+308" so the behaviour doesn't change. That includes what generateContent writes out for fields that were never filled. The double marker -1.7974E308 in ArticleItem is a different value and stays as it is. So do the int literals. A test should check that after reset() each string field equals Constants.IGNORE_VALUE_STRING and that this constant equals the old literal.